When no signature policy has been set, XAdES signature creation always falls back to the non-qualified default signing policy, even when a qualified signature is requested. Qualified requests should get the default policy that matches them, so that qualified signatures follow the qualified policy's rules.

In XAdESImpl, three creation paths share the same pattern. An explicitly set signaturePolicy wins. Otherwise each path calls loadSigningPolicy(false). The qualified argument is used for the certification path check and for the document, but it never affects which default policy is picked. A caller asking for a qualified signature therefore gets the non-qualified policy, and the comment in the first path even says so. The fix is to pass qualified through to loadSigningPolicy in all three places. The precedence of an explicitly set policy stays as it is.

I keep the existing loader rather than choosing a policy by hand, because it probably already caches both variants. That caching is my inference; I still need to confirm loadSigningPolicy handles true cleanly. The companion class is making the same fix and moving its default-policy caches under a class lock, so the qualified cache is now filled under that lock too. A test should check that, with no policy set, a qualified request uses the qualified default and a non-qualified request the non-qualified one, and that a set policy still overrides both.